Tests that need a signed-in user with a particular profile, such as a pro member for offline downloads, currently write that profile straight into the local store. They also reset app-wide singletons through reflection so that the settings pick it up. This bypasses how the app really gets a profile. The tests should sign in against the test backend and let the app load the profile the way it does in production, with no reflective resets.

Right now the offline-downloads test logs in as anna and then builds a pro User by hand. It writes that user into the userProfile sync engine under the default local id, using update or create, and then clears AppSettings' private static instance through reflection so the settings reread the stored profile. The same reflective reset is repeated in other tests: TrackRecordingTest also resets RepositoryManager's instance, and the profile screen test stores Mia by hand. The underlying reason is that refreshUser refreshes the user profile but never tells AppSettings, so settings stay stale unless someone resets the singleton. I plan to have refreshUser refresh the settings once the profile refresh finishes. Then login against a backend user who is already a pro member, marko, is enough, and the test just waits for membership.isProUser to become true.

Without the reset, the test cleans up by logging out, so that state does not leak into the next test. SignInScreenTest probably also has to log out first, because a session may now remain. The own profile is stored under the local id, so UserProfileViewModel has to return it under the id that was requested. The tests should pin down that the pro status and the profile facts, like anna's homepage, come from the backend after sign-in.